The alphabet index list misbehaves in two ways. On devices with certain default locales, such as Turkish, names starting with "i" fail the A–Z check and fall into the special group. And after sorting, entries in the special group can show up twice. Every item should appear once, under the correct letter, whatever the device locale.

Right now each name's pinyin first character is uppercased with Locale.getDefault(). Under a Turkish locale "i" becomes a dotted capital I, which fails firstCode.matches("[A-Z]"), so the item is misfiled as special. The pinyin is always Latin, so I want a fixed locale, and Locale.ENGLISH gives plain ASCII case mapping. Changing the regex instead would only hide the wrong letter. The same locale issue probably exists elsewhere in the project and still needs a look.

In afterSort, every element of the sorted list is copied into mCurrent, and then all of mSpecial is appended. If the list passed in already contains special items, which seems likely, those items end up twice. So I skip anything in mSpecial during the first loop, which keeps special items last and listed once. contains depends on equals and costs linear time per call, which is fine at this size. Tests should check that "i…" names file under "I" with a Turkish default locale, and that a list mixing common and special items gives no duplicates, with the specials at the end.